The Thrift-generated protocol classes, including MVAccountFlowLoadSmartCardIntent, build their "Field N doesn't exist!" error message through a helper in app.ads.MultiCallbackHandler. Protocol structs should not depend on an ads callback class just to join a string. The message text must stay exactly the same.

Right now _Fields.findByThriftIdOrThrow calls MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!") when findByThriftId returns null. The comment says this happens for every id other than 1. Other structs call the same thing under different names, k and surroundNumber. That ties the generated protocol code to app.ads for a trivial string join. The argument order, with the number first and the prefix and suffix after, also hides what the message looks like. Plain Java concatenation, "Field " + fieldId + " doesn't exist!", gives the intended text, and the comment in the payments request shows it as "Field 2 doesn't exist!". It needs no helper, so I drop the import as well. I am not adding a shared utility, because generated Thrift code normally inlines this.

I apply the same edit to every protocol struct that uses the helper, including the ones calling k or surroundNumber. After that I need to check whether MultiCallbackHandler still has other callers before deciding its fate. A test should call findByThriftIdOrThrow with an unknown id such as 2. It should assert that an IllegalArgumentException is thrown with exactly that message, and that id 1 still resolves.